The lazy-help screens each spell out the one-day cache freshness window as hand-written millisecond arithmetic, and they write it in different forms. The window should be stated in one clear, standard way across all of them. That keeps it readable, keeps it consistent, and lowers the chance of a typo in the math.

In CommonTelActivity.initData, the code shows cached numbers straight away (handler.sendEmptyMessage(1)) only when telDao.countTels() is greater than zero and the time since DbInfoPrefs.getCommonTelTime is under 24 * 60 * 60 * 1000. Otherwise it builds telParMap and fetches from the network. ComplainActivity, RepairActivity and ElifeComplainActivity use the same freshness check, but ComplainActivity and ElifeComplainActivity write the product in a different order, and one splits it across two lines. I want a named constant instead of the literal. Android already provides AlarmManager.INTERVAL_DAY, which is a long of one day in milliseconds, so I'll import android.app.AlarmManager and use that rather than add a constant of my own.

The value stays the same, so the strict less-than comparison keeps its meaning and the boundary at exactly one day still goes to the network path. The int product fits in an int without overflow. Comparing against a long changes nothing in practice. The other three activities need the same edit. A test should check that a timestamp just under one day old uses the cache and one at exactly one day triggers a fetch.